The past-issues screen overrides and calls methods with one- or two-letter names: the layout, view and data hooks, the two tab-listener callbacks, and several tab-layout and pager-adapter calls. Nobody can tell from those names which callback handles a first selection and which handles a repeat tap, or what a call like w() returns. The shared base classes and widget APIs are moving to descriptive names across the app, so this screen must follow them in order to keep building. Its behaviour must stay exactly the same: tab switching, tab colouring, reselect-to-refresh and stopping a page's refresh.

Right now PreviousIssuesActivity overrides m1, r1 and o1 from AppActivity. From the bodies, these return the layout resource, look up the views, and start loading with showLoading. The anonymous OnTabSelectListener implements a and b. It calls pagerAdapter.s to add pages, pagerAdapter.w to get the visible fragment, and, on the tab layout, L, w, i and D. Every one of these is marked @Override or calls into shared code, so once the base activity, the listener interface, the tab layout and the pager adapter switch to descriptive names, this class stops compiling until it matches. The same rename is happening in SpecialFragment, BrowseRecordActivity and FocusActivity, so the names are clear: getLayoutId, initView, initData, onTabSelect, onTabReselect, addFragment, getShowFragment, setCurrentTab, getTabCount, getCurrentTab and getTitleView.

The rename has to be exact, with no refactoring mixed in. Two places need care. The first is the listener. In this activity, a refreshes the current fragment and b does nothing. In SpecialFragment, b calls setPosition and a refreshes the child. So a is onTabReselect and b is onTabSelect. If I swap them, every tab switch would refresh and a second tap would do nothing, and that would still compile. The second is w, which means two different things. On the tab layout it gives the tab count, used in MODE_LAST and in the colouring loop. On the pager adapter it gives the shown fragment, used in refreshFragment. I have to map each call by its receiver, not by its name. Likewise, i is getCurrentTab and D is getTitleView on the tab layout.

I considered keeping the short names as thin aliases in the shared classes, so screens could move over one at a time. But the other screens are already being renamed at the same time. Two names for one method would leave the code as unclear as it is now, so I rename outright. Nothing in the logic changes. The "year-MM" key formatting, the order of initCurrentDate before setupTabs, the mode switch running before the white/gray colouring, and the instanceof MeetingListFragment guard all stay as they are.

To check, the project should build against the renamed base classes. Then a manual or UI test should confirm several things. Tapping an already-selected tab refreshes the month list, and selecting a new tab does not force a refresh. MODE_FIRST opens on tab 0 and MODE_LAST on the last tab. Only the current tab title is white. refreshFragment still stops the refresh on the visible MeetingListFragment.